Some local variable names in the certificate request dialog code are unclear. The text field for the HSM key validity is called keyVal, which reads like "key value" rather than "key validity". The integer returned by the option dialogs is called execute, which suggests an action rather than the user's choice. Both names make the login and dialog-handling code harder to follow. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: same defaults, same parsing, same dialog titles and the same handling of OK and Cancel.

The HSM login panel builds a JTextField next to the "Key Validity" label and names it keyVal. Later, the login action reads it. If the text is empty, keyValidity stays at 60. Otherwise it is run through Integer.parseInt and passed into the HSMConfiguration constructor. The name keyVal is easily read as "key value", and the field sits right beside hsmkeyPref and hsmKeyEnt, so a reader could mistake what it feeds. I will rename it keyValidityField. That makes it clearly the widget and keeps it distinct from the keyValidity int parsed from it. Calling the field keyValidity would shadow or clash with that int, so I add the Field suffix.

In two places the result of JOptionPane.showOptionDialog goes into a local called execute. The first is the main certificate request dialog: Cancel calls System.exit(0), and YES_OPTION goes on to read chrField and carField. The second is the "Specify Chat Matrix" editor, where YES_OPTION reads the terminal type from the combo box. The value is the user's answer to the dialog, not something to execute, so I will call it answer in both spots. Each is scoped to its own block, so using the same name twice causes no conflict. Changing it in both places keeps them consistent.

This is a pure rename. Every comparison stays as it is, including the OK_CANCEL_OPTION dialogs compared against YES_OPTION and CANCEL_OPTION. The default of 60, the empty-string check and the NumberFormatException path that the comment says is reported as a failed login all stay unchanged. I have to catch every use of each name. For the field, that is its declaration, the mainPanel.add call, and both getText calls in the validity check. Any use I miss fails to compile rather than changing behaviour silently. All three are method-local, so nothing outside this file can refer to them. I should still scan the surrounding methods for any other local named execute or keyVal that I might change by accident.

No new tests are needed to pin down behaviour, but existing checks should still pass. It is worth confirming by hand, or with a UI test if one exists, that an empty Key Validity field still gives 60. A numeric entry should still be parsed and used, and non-numeric text should still end in the failed-login report. Pressing Cancel on the request dialog should still exit, and pressing OK on the chat matrix editor should still read the selected terminal type.